The UPI onboarding manager is hard to read and keeps drifting from the libraries it uses. Its Retrofit callbacks check cancellation and read response bodies through short, unclear accessors, not the standard call and response methods. Its exception logging uses a tracker method the rest of the codebase is moving away from. Its reclaim override declares the bank name as non-null, which probably no longer matches the contract it implements. I want this class brought in line with the standard APIs and the shared exception-reporting call, with no change in behaviour, so it builds cleanly and is easy to follow.

Today the token callback's failure and response handlers decide whether to bail out by calling `tokenCall?.t()`. The token, credential and SMS handlers read the payload through `response?.b`. From how they are used, these are probably the cancellation flag and the body of a Retrofit `Call` and `Response`, but the names are unclear. A reader cannot tell that the early return in `onResponseImpl` means "the call was cancelled", or that a missing `b` is what sends the SMS flow to `onSmsFailed()`. I'll switch them to `isCanceled()` and `body()`. That keeps the logic intact: the failure path still returns only when the call is cancelled and `isCancelled` is also set, and the response path still returns on any cancelled call.

Elsewhere, similar call sites are moving from `ExceptionTracker.logException` to `ExceptionTracker.reportException` with the same arguments. The catch block around the hash encryption should follow. Its outcome must not change: it still yields null, and the surrounding comment says `registerApp` is still called when `encryptedHash` is null. I considered leaving the old call alone, but if the old name goes away this file stops compiling, and mixing both names invites confusion.

`handleReclaim` overrides an interface method, and its `bankName` should become `String?`. That probably matches the declaration it overrides. I still need to check that `upiGatewayApi.reclaimVpa` accepts a nullable value, or that whatever builds the request copes with null without crashing or sending the literal text "null".

Edge cases I want kept as they are: a null body leads to `onSmsFailed()`; a credential response whose status is not "success" is reported the same way as a network failure; the tracker's `trackResponse` only fires when a body is present. Tests should pin these down. A cancelled token call should never reach the listener from the response handler, nor from the failure handler when `isCancelled` is also set. A null or non-success body should take the failure branches. An encryption exception should be reported and should still lead to `registerApp` being called with a null hash. A null bank name should pass through reclaim without throwing.